The history screen for opened blind boxes, along with several other list screens, wires up its pull-to-refresh and load-more handling through calls that nobody can read. The listeners are cast to types named a_2 and c_2, and the refresh layout and toast helper are called through one-letter methods such as a, b, e and f. No one can tell which callback is refresh and which is load-more without digging into the library. These screens should use the library's readable public names instead, with no change in behaviour.

Right now OpenBoxHistoryActivity registers two lambdas on mRefreshLayout through an overloaded a(...). A cast picks the overload: c_2 for the one that resets pageIndex to 1, and a_2 for the one that advances pageIndex before requesting. Inside them, refreshlayout.b(1000) and refreshLayout.a(1000) end the animation, and showError shows its message with ToastUtils.b. From the surrounding logic, c_2 is clearly the refresh listener and a_2 the load-more listener. b(1000) closes the refresh and a(1000) closes the load-more. So I map them to setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh(1000), finishLoadMore(1000), and ToastUtils.showShort. The imports move from the d package to the library's listener package. I keep the casts. With the methods named apart they are probably no longer needed, but keeping them avoids any ambiguity and keeps the edit mechanical.

The same pattern appears in MyOpenBoxActivity, GoodsListFragment, MerchantWorkerFragment and SalesOrderFragment. Those files also need e(false) changed to setEnableRefresh(false), c(false) to setEnableLoadMore(false), f() to finishRefresh(), and OkGo.b to OkGo.post. I should still check that the project actually links against a SmartRefreshLayout and utility build that exposes these names, or the build will break. The behaviour should stay identical. A check on a device should confirm that pulling down resets to page 1, that loading more advances the page and steps it back on an empty page, that both indicators close after 1000 ms, and that errors still raise a short toast.